PickLocationFragment_MembersInjector claims to implement MembersInjector<PickLocationFragment>, but all it offers are the static per-field setters for the view-model factory, navigator and plans router. Nothing can hand it providers and ask it to inject a fragment instance in one call. The sibling fragment injectors have the same gap. Fragments should get all three dependencies filled through the standard members-injection entry point.

Right now the class only has static helpers such as injectViewModelFactory, each assigning one field straight onto the PickLocationFragment instance. Nothing stores where the values come from, and the interface's injectMembers is never implemented, so callers would have to set each field by hand. I want to keep those static setters unchanged, because other generated code probably calls them directly. So I'm adding a constructor that takes one javax.inject.Provider per dependency: ViewModelProvider.Factory, Navigator and PlansRouter. injectMembers then calls each static setter with provider.get(). Taking providers rather than plain values means a fresh lookup happens on every injection, so scoped and unscoped bindings both behave.

The class comment says the calls may come in any order, so the order of the get() calls doesn't matter. I'll keep the constructor parameters in the same order as the fields so the generated component can be wired in step with them. The other fragment injectors need the same treatment, and the component code that builds them still needs a look. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each of the three fields holds the value its provider returned.